Session feedback cards have two problems. A card for a session whose feedback period has ended still appears, though it should stay hidden once that window closes. The second and third rating backgrounds are also swapped: the middle rating shows the happy cloud and the higher one shows the neutral cloud. Both should be fixed so users aren't invited to rate closed sessions and the clouds match the ratings.

In FeedbackCardView's bind path, bindVisibilityByDate runs first. After it, bindSessionName and bindVisibility run, and then binding.root.visibility is set to VISIBLE. So whatever the date check decides is overwritten, and a card for a session that closed weeks ago is shown anyway. Rather than threading a flag through bindVisibility, I'll move bindVisibilityByDate to the end, after root is made visible, so it has the final say. feedback still has to be assigned before bindVisibility, and that order stays. I'll check that bindVisibilityByDate only hides the card and never forces it visible, since otherwise moving it would reveal cards that bindVisibility had hidden. The rating card's meeting path has the same ordering issue and needs the same fix.

Separately, setSecondBackground uses happy_cloud and setThirdBackground uses neutral_cloud. That's backwards, so I'll swap the two drawables. Tests should cover a session that ended about twenty days ago and a meeting that ended that far back. In both cases the card must not be shown.